DiscountFragment's pull-to-refresh setup does not use the SmartRefreshLayout library's public API. It assigns an unclearly named field V0, calls one-letter methods o, g and f, and imports OnRefreshListener and RefreshLayout from bare packages outside the library. The fragment should use the library's documented types and methods so it compiles against the real dependency. It should behave as before: refresh reruns getData, load-more stays off, and both indicators finish when data arrives.

Right now the fragment hands its OnRefreshListener to the layout by setting a field named V0. It disables load-more with o(false) and ends the indicators with g() and f(). The listener and RefreshLayout types come from the packages listener and refresh, not from com.scwang.smartrefresh.layout. Those names and packages are unclear and won't resolve against the published SmartRefreshLayout artifact, even though this file already imports SmartRefreshLayout and ClassicsHeader from it. I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. Then I'll call setOnRefreshListener, setEnableLoadMore(false), finishRefresh and finishLoadMore. I'm reading g as finishRefresh and f as finishLoadMore because that order is consistent everywhere they appear together.

The sibling fragments, BusinessActivity and BalanceHistoryFragment use the same calls, so they all get the same mapping. That way no file is left mixing the two styles. Where s and r set a header or footer, they become setRefreshHeader and setRefreshFooter, and q becomes setOnLoadMoreListener. I should still check any remaining callers. A test should confirm that pulling down calls getData, that load-more stays disabled, and that the refresh spinner stops after the coupon list is filled in.